Serializing a J2Data instance fails whenever it holds any of its nested data objects: positions, vectors, sync messages, AEB, IHCS, obstacle, lane marker, traffic light, traffic sign or free-space data. The outer class is declared serializable, but writing it out throws a NotSerializableException as soon as the stream reaches one of these nested structures. We need a fully populated J2Data to serialize and deserialize intact, so that frames can be passed between components or saved and replayed, without reshaping the data model or how callers build it.

J2Data implements Serializable, and its nested types (Position3F, Vector2F, SyncMessage, AebTrack, AebStatus, AebData, IhcsPoint, IhcsData, Obstacle, ObstaclesData, LaneMarker, LaneMarkersData, TrafficLight, TrafficLightsData, TrafficSign, TrafficSignsData, FreeSpacePoint, FreeSpaceData) are plain public inner classes. None of them implements Serializable. Default Java serialization walks the whole object graph. When it reaches a field whose value is, say, an AebData or an IhcsPoint, it throws NotSerializableException. A marker on the outer class alone does nothing for the objects it references.

The fix is to mark every nested type Serializable. Several of them hold other nested types: AebData holds AebStatus and AebTrack, IhcsData holds an IhcsPoint array, TrafficSign holds a Position3F, FreeSpacePoint holds a Vector2F, and the container types hold arrays of markers, lights and signs. So all of them need the marker, including the small building blocks. Missing one would just move the failure deeper into the graph. The rest of the file and the top-level fields of J2Data, which probably reference these types, still need a look in case some other member type is not covered.

The code's own comment says these classes are non-static, so each instance carries a hidden reference to its enclosing J2Data. One option is to make them static nested classes, which is the usual advice for serializable nested types. I'm not doing that. It would break every caller that constructs them through an outer instance, and the comment presents the design as deliberate. Serializing non-static inner classes works here because the enclosing J2Data is itself Serializable, so the implicit this$0 reference is written along with the object. In the normal case that reference points back to the J2Data already being written, so it becomes a back-reference rather than a duplicate. The javac warning against serializing inner classes is mostly about synthetic field names being compiler-dependent. That is acceptable as long as both ends of the stream run the same build.

Arrays such as IhcsPoint[12], LaneMarker[4], TrafficLight[8] and TrafficSign[8] start out as null slots. Null elements serialize fine, so partially filled arrays are not a problem. The primitive float and int arrays are already serializable. I'm not adding a serialVersionUID. That means the default computed one applies, and it is sensitive to structural changes. Both endpoints are expected to share the class, so I'll leave it for now, though it may be worth pinning later if data is persisted long-term.

A test should build a J2Data, fill in at least one instance of every nested type, including the deeper chains (AebData with status and track, IhcsData with points, TrafficSignsData with signs and their positions, FreeSpaceData with points), and round-trip it through an ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that field values, including array contents and null slots, come back equal.

It is also worth checking that a deserialized inner object's enclosing instance is the deserialized J2Data, not a separate copy. The simplest way is to read the deserialized nested object's this$0 field reflectively and confirm it is the same instance as the deserialized J2Data.